Replying to a topic with several images attached is unreliable. The reply can be sent before every picture has finished uploading, which leaves empty entries in the image list. And when the server rejects a reply, with or without images, the upload/sending progress dialog stays on screen and the user gets no feedback. The reply should go out only after all images are uploaded. A failed send should close the dialog and tell the user it didn't work.

Right now each picked image gets its own slot in imageUrls, and every upload starts in the loop without waiting for the one before it. Each success callback writes its own index. The reply is then posted from whichever callback has index + 1 == imageUrls.length, meaning the last index. Uploads finish in any order, so the last image can come back before the others. The reply then goes out with null slots joined into the comma list. The fix is to count completions instead of trusting index order. I'll add an uploadedCount field, reset it to 0 next to the array allocation, bump it in each success callback, and post when it equals imageUrls.length. The callbacks probably run on the main thread, so a plain int should be enough. I still need to confirm that in the upload helper. Waiting on the index of the last slot can't be fixed by any reordering, because completion order is simply not guaranteed.

Both onApiFailure handlers, the text-only one and the one after images, are currently empty. That leaves the progress dialog up indefinitely. Each should call dismissProgressDialog() and show a failure toast. I'm leaving upload failures alone here. A test should finish uploads out of order and check that exactly one post goes out, with every URL present and in picker order. It should also check that an API failure dismisses the dialog.